The HTTP helper class has several reliability problems in its upload, picture-fetch, file-download and generic request paths. Timeouts are configured after the connection has already been opened, so they never take effect. Connections, file handles and input streams are not released when something fails or finishes. The upload opens the source file for writing even though it only reads it. A POST request can hang forever because it has no read timeout. GET parameters are glued onto URLs that already have a query without a separator. I want every request to time out as intended and to clean up after itself, and I want query strings built correctly.

The upload loop in HttpUtil calls conn.connect() and only afterwards calls setConnectTimeout and setReadTimeout with TIME_OUT_MILLIS. The picture fetch does the same thing around its connect(). HttpURLConnection applies the connect timeout when it connects, so setting it afterwards does nothing for the connect step. The fix is to move both setters above connect() in each method. The generic request method already sets the connect timeout right after openConnection. Its comment says the read timeout is set only for GET, in the else branch. That means a POST can block forever waiting on a response. I'll set the read timeout unconditionally next to the connect timeout and reword the comment. The GET branch still sets its own read timeout, which looks harmless, but I want to check that branch.

Resource handling is the larger problem. In the upload, the RandomAccessFile is declared inside the try and is probably never closed on the exception paths. The HttpURLConnection is never disconnected either, and that includes the retry path after getOutputStream fails. The file is also opened with "rw", which is wrong for a source we only read. I'll hoist raf above the try, open it with "r", and close it and disconnect in a finally. The finally also runs when the catch block does `continue`, so each retry gets a fresh connection and the old one is never leaked. The getOutputStream failure path needs its own disconnect, because it continues before reaching that try.

For the download method, client, raf and in are all locals inside the try. I'll hoist them as nulls and add a finally that closes the stream and file and shuts down the DefaultHttpClient's connection manager. Closing can itself throw IOException, so I'll add a small closeQuietly(Closeable) helper that null-checks and logs. The finally must not mask the method's existing return values. Closing the stream before the file is fine, since raf writes directly. The picture fetch gets a finally that calls disconnect after the response is read.

There is also a progress guard in the download that checks fileLength != 0. A server that reports no length likely gives a negative value, and that would produce negative percentages. Checking fileLength > 0 skips progress updates in that case. The final onLoad(100f) still runs as before.

For GET query building, the current code adds "?" only when the URL has none. A URL like "a?x=1" then gets the first parameter appended directly, corrupting x's value. I'll append "&" when a "?" already exists and the URL doesn't already end with "?" or "&". How the firstParam flag joins the rest of the parameters needs a quick look to be sure it adds no extra separator.

Tests should cover these cases:
- A GET with params on a bare URL, on one ending in "?", and on one with an existing query, checking the exact URL string.
- A POST against a server that accepts the connection but never responds, which should fail within the timeout.
- A failing upload target, checking that the source file is still readable and deletable afterwards, with no handle left open, and that the number of retries is unchanged.
- A download whose response has no content length, which should not report negative progress.